The add and detail screens signal "data changed" to their list screen by passing a bare 2000 to setResult, and this literal is copied across many activities. One shared, named result code is wanted, so every screen and its list screen agree on the value and a typo cannot quietly break list refresh.

Today ProductAddActivity calls setResult(2000) after a part is added, and setResult(2000, intent) after an edit, where the intent carries changePosition and partBean. Other add activities (department, tax, customer, product type, visit type, unit, employee, address) use the same literal. The list screen, probably BasicDataListActivity, presumably checks for 2000 in onActivityResult. Nothing ties the two ends together, so a mismatch would fail without any error. I'll give BasicDataListActivity a public constant, DETAIL_RESULT_CODE, and point every caller at it.

I'm putting the constant on the list base class, not on BasicAddActivity, because the list is what reads the code. I still need to check that its value stays 2000. I also need to check that the onActivityResult handlers compare against the constant and not the literal. Some screens need a new import; ProductAddActivity may need one too. Other results such as RESULT_OK stay as they are. A test should confirm that add and edit each return the constant, and that the edit result still carries changePosition and partBean.